The number formatting helper is still used under the name AmountFormatter2 across the app: distance labels in map lists, data usage counters, exchange rate rows, broker balance history. Every caller should use the plain AmountFormatter name, so one consistently named formatter is referenced everywhere and the numbered name stops spreading.

DistanceAdapter's bindView builds the description from AmountFormatter2.format. It takes the zoom level as metres, divides by 1000, formats with two decimals, and appends " km - " and the address. The same helper is imported across map adapters, data counter screens, rate rows and the broker history item. The numbered name gives no hint of how it differs, and I want a single formatter name, so every call site moves to app.util.AmountFormatter. The arguments stay exactly as they are: the value-and-scale calls and the single-argument calls in the balance history.

This is a pure rename of the reference. It only holds if AmountFormatter offers both format(double, int) and format(double) overloads and produces output identical to AmountFormatter2's. That includes rounding and the decimal separator, so I still need to check its implementation. The other callers, including the comment in BalanceHistoryItem, need the same swap. A test should pin down that 1500 renders as "1.50 km - " followed by the address.